The fragment keeps the user's prompt in a field whose name says it has been prefixed. Nothing is ever prefixed: the text is only JSON-escaped before it is sent. The field should be named for what it holds so later readers aren't misled. Behaviour must stay the same.

Right now the fragment's setup code reads the "canshu" argument, runs it through JSONObject.quote, and strips the surrounding quotes into a local called canshu. It then copies that value into the prefixedText field and passes the field to callDeepSeekAPI. The comment above already says the prompt is escaped so that a quote in it keeps the body valid. The field name, though, suggests some prefix is added, which would send a reader looking for prompt text that doesn't exist. The extra local adds nothing, because it is copied straight into the field.

I'll rename the field to describe escaped prompt text and assign the escaped result to it directly, dropping the intermediate local. I'm keeping it a field rather than making it purely local, because other code in the class probably reads it, for example for a retry or reload. Every reference to prefixedText in the file still needs a look and has to be renamed too. The escaping itself stays identical. JSONObject.quote always wraps its result in quotes, so removeSurrounding strips exactly those, and an empty argument still yields an empty string. A test should check that a prompt containing quotes or newlines reaches callDeepSeekAPI with the same escaped value as before.